VariantCardTemplate has no entries in the TemplateTable registry. Any card that is stored with that template and one of its four variants cannot be looked up or rendered. Those variants should be reachable through the table the same way the other card templates are, so they render correctly.

Each template variant in TemplateTable is registered with a call to v(className, variantIndex, lambda), and the lambda builds the template with the index and forwards (c, a, u, s, r) to its render method. The VerticalCardTemplate4 entries do this for indices 0 to 2 through renderCard. VariantCardTemplate has no entries yet, so a lookup for it probably finds nothing. I will register indices 0 through 3 right after the VerticalCardTemplate4 block and before the part 9 section. Its public entry point is render and not renderCard, so the lambdas must call render. Copying the neighbouring entries without that change would not compile.

Alongside this, VariantCardTemplate moves its lineToAbove and moveToAbove calls from CurveHelper to TemplateHelpers. It also reads cardData.profilePhotoPath instead of profileImage, so those helpers and that field need to exist for this to build. A test should look up each of the four indices and confirm a VariantCardTemplate built with that index renders. It should also check that an index beyond 3 is still not registered.